Several classes name their fields after the types they hold, such as a field `Context` of type Context, `Activity` of type Activity, and a static `View` of type View. This makes the code confusing to read and easy to get wrong. Rename these fields to conventional, distinct names without changing any behaviour.

In LoadAdsInter the field holding the Context is itself named `Context`. So `Context.getString(...)` in LoadAdsInterticial reads like a static call on the class, yet it is an instance call on the field. It compiles because Java resolves the name to the field first. The same field also feeds MobileAds.initialize and InterstitialAd.load. Anyone editing this could easily misread it, and a static member of Context would be hidden. I'll rename the field to `mContext`, which matches the `m` prefix already used on `mInterstitialAd`, and update the constructor and the two uses in the load call.

The same pattern appears elsewhere and should change at the same time so the style is consistent. RecyclerViewAdapter and RecyclerViewAdapterHistoric use `Context` and `Activity` fields, which become `mContext` and `mActivity`. Fragment1's static `View` becomes `rootView`, and its Snackbar anchors follow. Each rename is private, so every reference sits in the owning class. The compiler will catch any use I miss. No tests are needed beyond a build and a quick check that the ads and Snackbars still appear.